In ShopActivity, the method that tears down the trial music player is called handleResponseCode, which suggests it deals with billing response codes. Readers of onPause, the STOP event handler and the completion listener are misled. The method should carry a name that says it releases the trial player.

Today handleResponseCode resets and discards the trial player when one exists and does nothing otherwise. Its doc comment already describes it as releasing the trial player, safe to call from both onPause and a STOP event. The name disagrees with that, and in a class extending InAppBillingActivity it is easily taken for billing logic. I'm renaming it releaseTrialPlayer so the name matches both the comment and the body. The body stays exactly as it is, including the null check that keeps repeated calls harmless.

It has three callers, and each needs updating: onPause, the LoadMode.VALUE_TWO branch of the event handler, and ShopCompletionListener.onCompletion. In the listener I also update the comment that names the method. Because the method is package-private and final, any other references probably live in the same package, so a search there is still worth doing. Behavior does not change, so existing tests should pass once the name is updated.